In the net-read marking screen, submitting a score moves the highlight to the next point, but the score grid and both score labels still show the previous point. Picking a value then scores the wrong point, and a submitted paper can carry incorrect per-point scores.

When submit advances, the code only calls pointAdapter.setSelectIndex with the next index and scrolls rvPoint to it. selectPointIndex stays on the old point. netReadSelectScoreAdapter keeps the old point's score list, and tvPanleScore and tvSelectScoringScore keep the old value. A tap on a point row probably refreshes all of these, so after submit I want the screen in the same state a tap would leave it. Right after the advance I read pointAdapter.getSelectedIndex() into selectPointIndex. I load pointList.get(selectPointIndex).getScores() into the grid and set both labels from pointAdapter.getItemScore. I read the index back from the adapter rather than computing it myself, because the setSelectIndex call already applies the modulo wrap-around. squareId also needs to be set from the square when a paper loads, next to pointList.

A test should submit point 0 and then check several things. The grid should show point 1's seven values and the label should be empty. After picking a value and tapping back to point 0, the label should show 2.5 again. The final submit should record both points' scores in order.